The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. This does not match how Android view binding refers to view IDs, and the bindings probably do not line up with the generated resource class. The bindings should refer to view IDs through `R.id`, so they match normal Android conventions and the ID lookups resolve against the real resources.

Most bindings' `bind` methods assign an id from `R.ViewIds`, call `ViewBindings.findChildViewById(rootView, id)`, and break out to the missing-view error when a view is null. Some bindings, such as the error and loading ones, throw inline and use the same id for `getResourceName`. The lookup logic is fine. The trouble is the class the ids come from, which differs from the conventional `R.id`. In this upload options binding that means the six ids for the remove and restore headers, texts and thumbnails. The fix is to switch each reference to `R.id` under the same field names. Renaming the layout ids or the fields would be the wrong move, because the comment here says the field names are separate from the snake_case ids. One binding imports `R.ViewIds` directly and uses unclear `t7` helpers. It should move to `R`, `androidx.viewbinding.ViewBinding` and `findChildViewById` so it matches the rest.

Wherever an id is used twice, for example the `getResourceName` call in the inline error paths and the map lookup that passes the id straight in, both uses need the same change. Otherwise the error message could name a different resource than the one looked up. Other binding files change too and still need checking for leftover `R.ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name in the "Missing required view with ID" message.